Three things go wrong in the IronSource ad code. The error text sent for tracking always loses its last character, and an empty error text makes it throw. A load result that arrives with no ad unit crashes instead of reaching Dart as a load status. And an interstitial impression is reported to Dart under the rewarded-video or banner unit, not the interstitial. All three distort the revenue and tracking data the game relies on. Each error and load result should be reported intact, and each impression should be credited to its own unit.

The tracking helper caps the error string with `substring(0, Math.min(errorString.length()-1, 50))`. That upper bound cuts off the final character of any error shorter than the cap. For an empty string it gives -1, and `substring` throws. The cap should be `Math.min(length(), 50)`, which keeps short messages whole and still limits long ones to 50 characters.

`updatePlacementLoadStatus` already counts a null unit under "debug". Further down, though, it calls `adUnit.getName()` for the `adLoadForced` lookup with no check, so a null unit throws there. The forwarding to `AdsGameSpecific.updatePlacementLoadStatus` never runs. I'll guard that lookup with `adUnit != null`, so the forced-load flag is only touched for a real unit and the status still goes through. Whether the message body leaves out "adUnit" for a null unit depends on the try block and the downstream code, which I should check. The method's doc comment should say the message goes out without it.

`getAdUnitForAdUnitId` ignores its argument. It asks the rewarded videos first and falls back to banners, so an impression whose unit is "interstitial" lands on whichever of those answers. IronSource names the impression's unit by type, so I'll branch on that string, ignoring case. "interstitial" goes to `getAdUnitForPlacementName("INTERSTITIAL")`, "banner" goes to the banners, and everything else stays with the rewarded videos as the default. Tests should pin down three things. An interstitial impression should report the INTERSTITIAL unit to Dart. A null-unit load status with success false should still reach Dart. Error strings should be checked at empty, short and over-50 lengths.